GetFavouritesDspUseCase.getFavourites takes a parameter called pageSize, but the value is really the fan's identifier and is passed straight to the repository's favourites lookup. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it carries.

Today getFavourites(pageSize: String) hands its argument unchanged to repository.getFavourites and maps the response with toFavouritesModel. Any Throwable is logged with Timber and turned into Result.Failure through ErrorMapper, and all of this runs on the caller's context. Nothing in the method uses the value as a page size. It is probably a leftover copied name, and the same pageSize name appears across the sibling use cases, where the values are really fan ids, guest ids, a country code or a token. The fix is a rename to fanId in both the signature and the forwarding call. Behaviour, the method's name, and the error handling all stay the same.

Callers that pass the argument by name, as pageSize = ..., will stop compiling, so I still need to search for named-argument call sites. Positional callers are unaffected. I'll rename the siblings in the same pass so the naming is consistent across them. Tests should only need to confirm that the given id reaches repository.getFavourites unchanged and that a thrown exception still comes back as Result.Failure.